ResponseHandler takes a time source typed as AudioEventBus from com.google.android.libraries.clock, though the field is named clock. Other classes import the same dependency as AudioEventBus from several different packages. We want one consistently named clock type across the codebase so injection and reading stay coherent.

Today ResponseHandler stores an AudioEventBus in a field called clock and takes it through its constructor. The name doesn't match the role, and the type is only one of several same-named types elsewhere. WebViewUnresponsiveLogger, VelourServiceConnection, TimerThreadExecutor and others each import an AudioEventBus from one of several packages (time, audio, common, util, events). VelourServiceConnection calls uptimeMillis on it, which shows it is really a clock. So I'm switching everything to a single Clock type in com.google.android.libraries.clock.

For ResponseHandler that means changing the import, the field type and the constructor parameter type. I'm leaving the parameter name audioEventBus alone for now to keep this change small. The coordinated edits across the other files matter, including the Dagger factories and the audioEventBus accessor in ActionsComponent. A mismatch between the provided and consumed types would only show up as a ClassCastException at runtime, because the providers return raw objects that are cast.

Any uses of clock inside ResponseHandler probably call time methods, and those still need a look to confirm Clock offers them. A test should build ResponseHandler with a fake Clock and check that timing-dependent results come from it.